In the pager-with-indicator widget, the indicator's global layout listener creates and applies fresh layout params on every layout pass. That triggers another layout each time, so the view keeps re-laying itself out and wastes work. The indicator should settle at bmpW wide and stop asking for layouts once it has that width.

Right now the OnGlobalLayoutListener on ivIndicator's ViewTreeObserver builds a new LinearLayout.LayoutParams(bmpW, ivIndicator.getHeight()) and calls setLayoutParams every time it fires. setLayoutParams requests a layout. That layout fires the listener again, so the cycle never ends even when nothing has changed. The simplest fix is to apply new params only when ivIndicator.getLayoutParams().width differs from bmpW. Once the width matches, the loop stops, and the listener still corrects the width if something later changes it.

I'm choosing this over removing the listener after its first run. Removal would lose the ongoing correction, and the calls for removing it vary by API level. The check compares only the width. A height change alone won't reapply params, which matches the intent of taking whatever height layout gives. getLayoutParams() should be non-null, because the view is already attached when the global layout callback runs. A test should confirm that a second layout pass leaves the params untouched and that the indicator width stays at bmpW.